Toast calls in the registration, login, SMS and password screens pass a bare 0 as the duration. That is hard to read and leans on an undocumented value. Every such call should state its duration through the named Android constant, with the same short display as before.

In RegisterCallback, onFailure shows "请检查网络" and the error branch of the response handler shows activity.msgAndCode.getmsg(). Both call Toast.makeText with a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent. It also trips lint, which expects one of the annotated duration constants. I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because the goal is to keep what users see the same. The messages, the contexts and the early return after the error toast all stay as they are.

The same pattern shows up in RegisterLoginCallback, SmsResultHandler and PasswordSubmitListener, so I am fixing them together for consistency. I will search the project for other makeText calls with a 0 duration. There is nothing behavioural to test beyond confirming that the toasts still appear briefly. The duplicated old-password message in PasswordSubmitListener for the new-password branch needs a separate look.